The download layer's stored-download type has a meaningless numbered name, DownloadInfo2. It is easy to confuse with the request type DownloadInfo and it hides the role of the type. The type should be renamed to describe what it holds, a persisted download record. Every caller should use the new name so readers stop mixing the two up.

Today WorkObserver reads the stored entry for a download id through getDownloadById. If WorkManager reports FAILED while the entry is still ENQUEUED or RUNNING, it builds a new DownloadInfo2 with zero byte counts, FAILED status and a "Work failed" DownloadRecordData. It then stores that entry and tells DownloadRegistry. The type holds the request together with byte counts, status and error data, so it is the persisted record. The "2" suffix says nothing about that. I am renaming the class to DownloadRecord instead of merging it into DownloadInfo, because the request and its stored state have different lifetimes.

This is a pure rename, so the failure logic here stays exactly as it is. The other places that use the old name need the same rename. These are the notification receiver, DownloadWorker, the plugin's getAllDownloads loops and DownloaderTest. While in the plugin, I am also giving ActivityListener2 the clearer name NotificationClickListener. The existing tests should keep passing unchanged apart from the type names.